The countdown formatter for unpaid orders is reached through the `FormatUtils` holder. The wait-pay detail screens and the wait-pay list fragments all call it that way. We want `formatDuration` available as a package-level helper in `com.qualanex.runfish.base.common.util` that callers import directly. The countdown text must stay the same, especially the value at zero, which drives the order reload.

Today this activity starts an `Observable.intervalRange` ticker on the main thread. Each tick it sets `tvTimeRemaining` to `FormatUtils.formatDuration(end_time - now)`. The reload of the order then depends on that text being exactly "00:00" when the remaining time hits zero. The same `FormatUtils.formatDuration` call appears in `OrderDetailWaitPayActivity`, `OrderWaitPayNewFragment` and `OrderWaitPayFragment`. I want the function to become a top-level declaration in the same package. Each caller then imports `formatDuration` and drops the `FormatUtils.` prefix. The arguments and the surrounding countdown logic stay as they are.

The key risk is behaviour drift while the function moves. If the zero case renders as anything but "00:00", this screen never reloads. One fragment's comment also notes that an elapsed `end_time` yields a negative duration, so the negative-input output has to stay the same. I still need to search the project for any remaining `FormatUtils.formatDuration` references, and probably any Java callers, which would see a different class name unless that is handled. A unit test should pin the output for zero, a few positive values and a negative value.